Links in either form the app supports, the custom-scheme form and the https web form, need to keep opening the app's deep-link router activity. Nothing checks today that the packaged resources and manifest still route both forms there, so a manifest or filter change could break deep links without anyone noticing.

The ResourceApkTest class already checks the packaged manifest through the real package manager. One test resolves the launch intent and asserts that it points at SplashActivity with the launcher category. Deep links get no equivalent check. If someone edits an intent filter on BaseAppLinkActivity, for example dropping the scheme, host or path, or losing the BROWSABLE category, that probably only shows up at runtime. I'll add a test in the same style. It loops over one link of each form, "fennovan://location/123" and "https://cloudnine.example/dailysnow/tahoe", builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, and resolves it with the context's packageManager.

I'm using resolveActivity rather than queryIntentActivities. The point is which activity a link actually lands on. If another activity also matched, resolution might return a chooser instead, and the test would catch that ambiguity. The assertion compares against the fully qualified name com.zalrano.android.ui_deep_link.BaseAppLinkActivity and passes the link as the message, so a failure names the form that broke. The only import this needs is android.net.Uri, for parsing the links.